The HuanxinHelper chat helper exposes its public entry points with odd "2" suffixes: init2, logout2 and addGroupChangeListener2. Callers such as the app context and TalkApiUtil have to use these awkward names. They should be plain init, logout and addGroupChangeListener, so the API reads naturally for anyone integrating it.

In HuanxinHelper, init2 stores preferences and context and then sets up the helper with the user-info, user-list and group-info URLs. logout2 logs the flag and calls EMClient logout with a LogoutCallback. addGroupChangeListener2 skips null or duplicate listeners. Their behaviour is fine; only the suffixed names are unclear. I am renaming them and keeping the signatures and bodies as they are, so callers need nothing more than an edit to the name. A thin alias would leave two names for the same thing, so I am not adding one. Before renaming, I need to check the class for an existing init, logout or addGroupChangeListener with the same parameter types, because that would clash or cause confusion.

The call sites must change together with the declarations. In CAppContext these are the logout path and the startup init. TalkApiUtil's loginOut callback calls logout2 when isLoggedIn is true. The reset() doc comment refers to init2 and needs updating. Any other callers of addGroupChangeListener2 still need a search. The compile is what actually checks this. Beyond that, a simple test that logout still delegates to EMClient with the same flag would be enough.